The song state machine dispatches through helper methods with unclear names, `search2`, `match2` and `dispatchRecord`, instead of its ordinary `search`, `record` and `match` entry points. The machine should route these calls through its normal public operations, with the same transition-then-dispatch behaviour as today.

Right now each state's `search`, `record` and `match` override calls `transitionTo` with the matching `SongStateType`. Then, if `getCurrentState()` is no longer `this`, it forwards the call to the machine through `search2`, `dispatchRecord` or `match2`. The machine's own start-up path does the same with `transitionTo(SongStateType.RECORD)` followed by `dispatchRecord()`. The helpers exist only to re-send the call to whatever state is current, and the names do not say so. I want these forwards to go through the machine's plain `search(s)`, `record()` and `match(s)`.

The check against `this` still has to stay. Without it, a state that is already current would forward to itself and handle the call twice. Going through the public method probably means it delegates to the current state, so I need to confirm that it does and does not loop back. The helpers in the other files have to be removed or folded in along with this. A test should pin down three things. Calling search from a state that is already SEARCH runs the handler once. A call from another state transitions first and then reaches the new state exactly once. The start-up path reaches RECORD once it is current.